The options list on a PropertyRow is declared as a raw List, so callers of getOptions get untyped elements and need casts, and setOptions accepts a list of anything. The options are strings. Declare them that way so the compiler checks both callers and setters.

Today PropertyRow holds its choices in a raw List field initialized to an empty ArrayList. setOptions stores whatever list it receives and swaps null for a fresh empty list, and getOptions hands back that same reference. Because nothing is typed, every consumer has to cast elements, and nothing stops a non-String from slipping in. I want the field, the setOptions parameter and the getOptions return type all to be List<String>. The diamond on the initializer and the null-to-empty fallback keep working unchanged. Only the signatures move, and the stored reference stays shared with the caller.

I could wrap the list in an unmodifiable view or copy it. That would change the documented contract that getOptions returns the very list passed in, so I leave it alone. Callers that pass raw lists will still compile, with unchecked warnings. Callers that put non-String elements in will probably need a look. A test should confirm that setOptions(null) yields an empty, non-null list and that getOptions returns the same instance that was set.